The brush classes describe the same settings under different names. One setting's current value, reset value and sample-preview value end up in fields whose names do not match the matching fields in sibling brushes. Some names also hide what a field controls. For example, the grass brush sets a "shape ratio" that actually sets the mirrored copy's colour scale. This makes brushes hard to read, compare and add. The grass brush should use the same vocabulary as the rest of the brush family. Its presets, previews and stamp shapes must stay exactly as they are now.

Right now ColorsGrass3Brush's constructor works through a set of fields inherited via ColorsLeaf1Brush. It sets isDoubleDraw and shapeRatio, plus paired sizeValue/sizeTarget, intervalValue/intervalTarget and transformValue/transformTarget. It also sets intervalFactor and transformFactor for sample mode. buildStampPaths picks sampleSize or sizeValue depending on the render mode. It builds three blades by passing each through scatterAlongPath. The base classes and sibling brushes are moving to one scheme: the plain setting name for the live value, a "default" prefix for the reset value, and a "sample" prefix for preview overrides. Once they move, this subclass no longer compiles against them, so it has to follow.

The mapping is mechanical. sizeValue becomes size and sizeTarget becomes defaultSize, and the interval pair follows the same pattern. The transform pair becomes rangeTransform and defaultRangeTransform. intervalFactor becomes sampleInterval and transformFactor becomes sampleRangeTransform. isDoubleDraw becomes hasMirror, and shapeRatio becomes mirrorColorScale. That last rename is the one that matters most for readability. The parent ColorsLeaf1Brush already sets hasMirror true and mirrorColorScale 0.9. The grass brush's 0.8 is probably an override of that mirror colour scale, and the old name hid this. The jagged-outline helper is renamed from scatterAlongPath to buildJaggedPath. Its argument order and meaning stay the same, so the three call sites keep passing stampSize times 0.01 and 0.1. I also update the comment that says sampleSize replaces the size field in SAMPLE mode, so it names the new field.

I could keep the old names as aliases or accessors in the base class. I'm not doing that, because two names for one field would bring back the confusion this cleanup removes. Sibling brushes such as ColorsStone1Brush, ColorsRect1Brush and LeafBasic1Brush are assigning the new fields directly in their constructors. This brush should do the same.

Behaviour must not change. Every literal stays as it is: size 40 with the default taken from it, interval 0 and its default, range transform 30 and its default, sampleSize 22, and both sample factors 0. ColorsRect1Brush needs this.size because a local named size shadows the field. That is not a concern here, because buildStampPaths uses a local named szVal. Plain size therefore resolves to the field. The SAMPLE/canvas choice keeps the same comparison against BrushBase.RenderMode.SAMPLE. Any other subclasses, serialisation keys or UI bindings that still use the old names need a look as part of the same rename. That work is outside this file.

For tests, a freshly constructed grass brush should report hasMirror true and mirrorColorScale 0.8f. It should report size and defaultSize 40, interval and defaultInterval 0, and rangeTransform and defaultRangeTransform 30. It should report sampleSize 22, with sampleInterval and sampleRangeTransform both 0. Rendering the stamp in SAMPLE mode and in normal mode should give paths with the same bounds as before. This confirms that the size selection and the jagged-path helper still behave identically.